Two failure paths in the scale scanner need fixing. When an encrypted reading arrives and no key has been provided, the app should show a clear error line ("没有传密钥") instead of misbehaving. Also, if the BLE service has already been unbound, destroying the activity must not unbind it again, because on a real device that throws IllegalArgumentException and crashes teardown.

MainActivity binds to the BLE service and decodes advertised readings with encryptKey. Two cases probably aren't handled. First, with encryptKey set to null, an encrypted advertisement should leave the log reading "service ready, scanning" followed by "没有传密钥". It should not crash or print something misleading. Second, unbindBleService can be called on its own, and onDestroy probably unbinds again without checking. Robolectric doesn't complain by default, but Android throws IllegalArgumentException when you unbind a connection that isn't bound. So I'll have the activity remember whether it is bound. onDestroy will unbind only while that flag is set, and unbindBleService will clear it. Catching the exception would also work, but it hides real mistakes, and a flag states the intent directly.

For the test, I'll turn on setUnbindServiceShouldThrowIllegalArgument on the application shadow after the manual unbind, and then destroy the controller. A second unbind would then fail the test. The same test checks the exact text view contents for the missing-key case. I'll also add controller.destroy() to the existing checksum test so it tears down the activity and its binding instead of leaving it around.